Server errors from the user API, such as "Unknown booking TP7777" when importing a flight booking with a wrong code, are shown only on the login/register screen. On other screens the failure is silent and the user gets no feedback. Every screen should show the server's message as a toast and stay open, so the user can correct the input and retry.

Right now only UserLoginRegisterActivity listens for the local "GeneralError" broadcast. In onResume it registers a receiver that dismisses its progress dialog and shows the "message" extra as a toast, and it unregisters in onPause. Every other screen, including the booking import, ignores that broadcast, so the message is lost. Since all these activities extend DefaultActivity, I'll move the receiver there. It can register with LocalBroadcastManager in onResume and unregister in onPause, next to the existing networkReceiver, and call showToast with the message and true. Copying the receiver into each activity would be the alternative, but it is repetitive and easy to forget.

Once the base class handles it, the login screen's own receiver has to go, or the toast would appear twice. That receiver also dismissed progressDialog. The login screen probably still needs a way to close that dialog on error, so that needs a look. Because the receiver is registered only while an activity is resumed, a background screen won't show the toast. The test should import with a wrong code like TP7777, expect the toast "Unknown booking TP7777" and the screen still open, then succeed with TP1003.